EditManager still depends on the old SdUtil storage helper and on BitmapUtil.scaleImage. Both are being retired in favour of the shared utilities the rest of the app is moving to. EditManager should use the current storage-directory and bitmap-scaling calls so it keeps compiling and behaving the same after the old helpers are gone.

Right now EditManager builds its undo-snapshot cache directory, pathCache, from SdUtil.instance.getAppPath() plus "cache". The temp0, temp1 and later snapshots are written there. When a resize is requested with both width and height positive, it scales the current bitmap with BitmapUtil.scaleImage. Other classes are already switching. ConfigUtils no longer calls SdUtil, and BitmapUtil's scaling helpers are getting clearer names such as scaleBitmapToFit and scaleBitmapIntoBounds. So EditManager has to follow, or it stops compiling once the old names go away.

I'll build pathCache from StorageDirs.INSTANCE.getDirPath() with the same "cache" suffix. I'll call BitmapUtil.scaleBitmapToSize, because it is the exact width-by-height variant, unlike the fit and bounds helpers. I still need to confirm that getDirPath ends in a separator, as getAppPath probably did, so the cache folder lands where it did before. A test should check that pathCache resolves to the expected directory. It should also check that a scale request with positive width and height gives a bitmap of exactly that size, and that other cases leave the bitmap unchanged.